The certification screens no longer build against the current model and strict-mode APIs. The question and answer types now expose their answered and correct state, and the image-loaded flag, as functions instead of properties. The strict-mode handler likewise takes its listener through a setter function. The presenter and the question view holders still use property syntax everywhere, so compilation fails. They need to use the current accessors and behave exactly as before. Answered and correct status, Next-button state, progress counting and strict-mode callbacks must not change.

The presenter reads and writes question state through property syntax. In viewCreated it assigns strictModeHandler.listener. When an AnsweredQuestion page opens outside review mode, it sets question.isAnswered = true and then passes question.isAnswered to view.onSelect. The Next-button logic and the answer-status block read item.isAnswered and item.isCorrect. updateProgress counts items where it.isAnswered holds. The question and answer types probably now declare these as plain functions, and the strict-mode handler probably exposes setListener instead of a mutable property. That would explain why none of this compiles.

Kotlin's synthetic property mapping cannot bridge this gap. If the declarations are Kotlin functions, or Java methods whose names do not fit the getter and setter pattern, they have to be called explicitly. So I write isAnswered(), isCorrect(), setAnswered(true) and setListener(this) directly. I considered adding extension properties to keep the old call sites, but that would hide the real API. Renaming the model members back is also out, because other code probably already depends on the new shape. Every condition stays the same, including the OnlyFailed and Visible grouping, the Hidden branch and the canSkipQuestions checks. Only the accessor form changes.

The same rewrite applies well beyond the presenter. QuestionChooseHolder, DndPagerViewHolder, SequenceAdapter, CommentViewHolder and AccordancePagerViewHolder all need it. FillPagerViewHolder and SequenceInfoAdapter do too, and SequenceInfoAdapter also uses image.isImageLoaded(). The new question-choose click closure also calls question.isAnswered(). There is one subtle spot in the presenter: after setAnswered(true), I still read back isAnswered() for onSelect instead of passing a literal true. If the setter ever refuses or transforms the value, the view then gets the real state. Any files I have not yet looked at that use these members need a search before I am done.

Tests should show that behaviour is unchanged. Opening an AnsweredQuestion page with showAnswers off should mark it answered and call onSelect with true. The Next button should go active when the item is answered, or when skipping is allowed and no Check is pending. The status should show correct or wrong for OnlyFailed and Visible, "answer given" for Hidden, and "not answered" when answers are shown but the item is unanswered. setProgress should receive the count of answered items, and the strict-mode handler should have the presenter as its listener before onCreate runs.